In CornerDefaults, the local variables and parameters carry misleading names. A corner size object is called roundedCornerShape, and the corner size in createRoundedShape is a bare f. Give them names that say what they hold, so readers don't mistake a size for a shape. Behavior must not change.

Right now the static initializer builds a PercentCornerSize of 50.0f and stores it in a local named roundedCornerShape. createRoundedShape does the same with a FixedCornerSize stored in a local of that name. Neither value is a shape. It is a single size object that the four corners of the CornerShape share, and the name suggests a CornerShape is being passed into CornerShape's constructor. The parameter f also says nothing about being the fixed corner size. I will rename the locals to cornerSize and the parameter to size. These names match the types involved, and I'll keep the existing comment about the shared size object.

This is purely a rename. The shared instance, the 50.0f percent value, the new shape on each call and the public signature of createRoundedShape stay exactly as they are. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed beyond the existing ones still passing, though a check that circularShape's four corners are the same object would capture the intent.